The favorites screen still pops up its interstitial ad after the user has navigated away: the ad is shown when it finishes loading, even if the screen is no longer attached. Games opened from the list also ignore the custom-tab setup the screen prepares and open in a plain, unstyled tab. The ad should appear only while the screen is attached, and games should open with the prepared tab settings.

In FavoriteActivityFrang the interstitial load callback shows the ad as soon as it arrives. The only check is whether mInterstitialAd is non-null, and then it calls show(getActivity()). The load is asynchronous, so by the time it lands the fragment may already be detached. getActivity() can then be null, or the ad lands on top of a screen the user has moved on to. Gating the show on isAdded() as well covers that. The ad loading that follows in the same callback is left as is; only the show is gated. When the user leaves early, the ad simply is not shown.

The three game-click paths each build a CustomTabsIntent from a brand-new CustomTabsIntent.Builder. That means whatever the local builder was set up with is thrown away. Building from builder instead keeps that setup, and the ActivityNotFoundException fallback stays unchanged. The sibling fragments have the same two problems and get the same treatment. A test should load an ad after the fragment is detached and check that show is not called. A second test should click a game and check that the launched intent reflects the builder's configuration.